The text layout engine is welded to one concrete canvas class and one listener type. That keeps it from being hosted in an Android view that draws through its own renderer and loads images on demand. It should work against an abstract drawing device and an image-loading callback.

Some cursor-moving calls also bail out early and leave the renderer's layout batch open, so later painting can go wrong. Those exits need to close the batch.

Finally, the article view needs the page position of a character offset, including the bottom of that caret's line, so it can scroll to it or place things relative to it.

Today TextLayout keeps a `Canvas` and takes a `Listener` for paint style. It calls canvas-specific methods: `drawCaret` for the caret, and `invalidate` followed by `repaint` when an area needs updating. I'm moving the engine onto the drawing-device interface that `TextLayout2` is also switching to. The field and constructor take that device. The listener parameter, both in the constructor and in `setPaintStyle`, becomes an image loader, because `TextLayout2.setListener` now expects that type.

The caret goes through the device's caret call, `drawDot`, with the same left, top and height arguments. The area update becomes `drawFrame`, which asks for a repaint, and then `setClip`, which limits what follows, both with the same intersected rectangle. That pairing reads differently from the old invalidate-then-repaint, so I'll check that the Android renderer's implementations really produce a repaint of that rectangle.

Several names on the layout side shift along with this:
- `LayoutBox.HitInfo` and `locatePoint` become `HitResult` and `hitTest`.
- `getBoxWidth` becomes `getWidth`.
- `isBoundary` on elements becomes `isBlock`.
- The rectangle corner fields are read as `.left` rather than `.x`.
- `indexOfNamedMark` becomes `findAnchor`.

These are mechanical, but every caller of `indexOfNamedMark` elsewhere probably needs updating too. I'll search for it rather than assume.

The real bug is batch handling. Each of these methods opens with `mergeChange = renderer.beginLayout()` and is supposed to call `endLayout()` if it opened the batch. The hit-test path around `locatePoint`/`hitTest` already does this when no line is found. Three other exits do not:
- The offset-past-end refusal (`offset > getTotalLength()`).
- Two `ln == null` returns after `currentPage.locateChild(cursor, subOffset)`.

Each just returns false and leaves the batch open. I'll give each the same guarded `endLayout()` that the hit-test path uses. I'm not going to restructure these methods into try/finally. That would touch a lot of long code, while this change only aims to make the early exits match the existing convention. I'll scan the rest of the file for other early returns that skip `endLayout()`, since that pattern may repeat.

For the view, I'm adding a public method that takes an offset and returns the page position:
- It opens a batch and runs `layoutLineInfo` into a fresh `LineLayout`.
- It builds an `ArticleLayoutLine` from the line's left and top, and sets `bottom` to top plus height.
- It closes the batch if it opened it.

I need to confirm that `ArticleLayoutLine` has a constructor taking left and top. The result is in page coordinates, not viewport coordinates, so the view must add its own offset. An offset past the end is handled however `layoutLineInfo` already handles it, and that's worth checking.

Tests should use a fake drawing device that records calls and reports whether a batch is open:
- A refused cursor move with an offset past the total length must leave no batch open.
- The same must hold for the `ln == null` paths, using a page with no boxes.
- The caret draw must go through the caret call with the adjusted viewport coordinates.
- The update area must arrive as the intersection of the requested and current viewports.
- For the new locator, bottom minus top must equal the line height, and calling it must not leave the batch open.
- `findAnchor` should return the same offsets `indexOfNamedMark` did, and -1 for a missing name.